The activities grid sometimes shows wrong or mixed-up rows. When the plan selection changes while a query is still running, an older query can finish after a newer one and overwrite the newer result. The query also reads the selected-plan list while the UI side may be changing it. Separately, when several plans are selected, the "R" row of one plan can be merged with an "M" row from a different plan that has the same activity and unit. The grid should always reflect the latest selection, and rows should only merge within the same plan.

Today `onPlanSelectionChanged` stores the caller's list directly in `mSelectedPlans`. `requestActivitiesData` then starts an AsyncTask whose `doInBackground` reads `mSelectedPlans` several times while building the IN placeholders and the args array: `size()` for the array length, `size()` again in the loop bound and the comma check, and `get(i)` inside the loop. The comment in `onPlanSelectionChanged` even says the list is read later on a background thread. If the field is reassigned, or the list the caller passed is mutated, during that loop, the array length and the loop can disagree. That can produce a bad argument count or an index error.

The second issue is ordering. Each request starts a new task, and `onPostExecute` always clears `mActivitiesAdapter` and refills it. Nothing stops a slow earlier query from landing after a faster later one. The `mSearchRunning` flag only tracks whether some search is active; it does not say which one. So the grid can end up showing a stale selection.

For the list, I'll take a snapshot with `new ArrayList` on the UI thread in `requestActivitiesData`, before the task is created, and have the background code use only that local copy. Copying inside `doInBackground` would still race, and copying in `onPlanSelectionChanged` would also work. But the request is the moment that matters, and this way the stored field can stay as given. I'll update the comment to describe the copy. For ordering, I'll add an integer generation counter that is incremented on the UI thread each time a request starts and captured as a final local. `onPostExecute` returns early if the captured value no longer matches the field. Cancelling the AsyncTask is the other option the code suggests, but cancellation doesn't stop an in-flight database query, and the result would still need guarding. A counter is simpler and deterministic, because both the increment and the check run on the UI thread.

One edge case is `mSearchRunning` and the progress spinner. If a stale result returns early, I need to check whether it skips the code that resets `mSearchRunning` and hides the spinner. That seems fine, since the newer task will reach `onPostExecute` and do the reset. I should confirm where that reset lives in the rest of the method. Another case is `mSelectedPlans` being null when the request runs: the copy would throw where the old code would have thrown inside the background thread. I should check whether any caller can reach the request before a selection is set.

The merge logic assumes the query's ordering puts an "R" row right before its "M" row for the same activity and unit. With several plans selected, two adjacent rows from different plans can match on activity and unit. I'll add a `getPlanPos()` equality check to the merge condition so only rows from the same plan merge. I need to confirm that `getPlanPos` returns a non-null object, since `equals` is called on it, and that the query's ORDER BY groups by plan first. Otherwise, matching pairs from the same plan might not be adjacent.

Tests should pin down three things. Two overlapping requests where the first finishes last must leave the grid showing the second result. Changing the selection during a query must not alter the arguments that query uses. And with two selected plans that share an activity and unit, an "R" row of one plan must not absorb the "M" row of the other, while same-plan pairs still merge.